The controller click tests no longer match how redirects behave. The test for a plain application context still expects redirect type 4 (open the advertiser's app) to launch its intent from there. It also waits for the count-only click beacon (type 3) without letting main-thread work run, so that beacon can stall the test instead of arriving. The tests should be regrouped by context. On the application, a click either opens the browser or only counts. On a real Activity, a click either asks for confirmation first or opens the app, and an unusable app URL falls back to the browser.

Today aClickRedirectsAsTheAdsRedirectTypeSays runs every redirect type but type 2 against the application context. Type 1 opens the browser with a "redirect=true" URL. Type 4 is then expected to start an activity for "adapp://open/1" with the BROWSABLE category, and a malformed "intent:" URL is expected to fall back to the browser. Type 3 is expected to send only a "redirect=false" beacon, which the test reads with server.next(). The confirm-dialog case, type 2, already lives in a separate test that builds a Robolectric Activity, because the dialog has to be shown on one.

Opening another app is probably best done from the hosting Activity rather than from the application. That puts type 4 alongside type 2: both need an Activity, and the application context is only good for the browser or a bare count. The simplest honest fix is to move the two type 4 checks, the good app URL and the bad intent URL, out of the application test and into the Activity test, after the dialog assertion. I'm renaming the two tests to say what each context now covers, so the name states the split.

Once the app launch happens on the Activity, startedActivity() will not see it. That helper only polls shadowOf(app).getNextStartedActivity(). So the test class needs the Activity as a field rather than a local variable, and the helper should fall back to shadowOf(activity).getNextStartedActivity() when the application has nothing and an Activity exists. In the application-only test the field stays null and nothing changes. I'm keeping the application check first, so a browser start that still goes through the application is found the same way as before.

The type 3 beacon is a separate problem. If the beacon is sent only after something posted to the main looper runs, a plain blocking read on the server never gets it, because nothing idles the looper while the read waits. I'm adding a small polling helper that mirrors startedActivity(). It idles the main looper, then polls server.requests for up to 10 ms, repeats up to 500 times, and throws "no request arrived" if nothing comes. I'm using it for the type 3 beacon instead of server.next(). I'm leaving the other server.next() reads alone because they follow calls that already pump the looper. Their beacons are probably already queued by then, but that is worth a look if they turn flaky.

Edge cases to keep. The type 3 test must still prove that nothing was started, so after the beacon it idles again and asserts that the application has no next started activity. For the bad intent URL, the test must still see the fallback start carrying "redirect=true" and then a "redirect=false" beacon. Because the Activity test now runs type 2 before type 4, I need to be sure the dialog case does not leave a started intent behind on the Activity. If it does, the first type 4 startedActivity() would return that intent instead.

The test file also relies on slot configuration now carrying an AdViewConfig through AdFormatInfo.viewConfig into AdInfo2's config. That change lives outside the test and needs nothing special here. What the tests should pin down is the split itself: on the application, a click opens the browser or only counts; on an Activity, a click asks first or opens the app; a bad app URL falls back to the browser; and each click records the right beacon.